The networking layer now uses one naming scheme for its callbacks: a success callback named successListener and an error callback named errorListener. The error side takes a listener object rather than a bare function, and the user token parameter is named userToken. The user documents repository still calls the documents webservice with the old argument names and inline closures, so it no longer matches. Bring the repository in line so that fetching, storing, listing unapproved documents and sending approvals behave exactly as before, and errors still reach the caller's handler.

Today the repository builds its webservice, DAO and user repository through lazy blocks that close over applicationContext. fetchDocuments skips the web call only when documents were already fetched after login and no forced fetch is asked for. Otherwise it calls getShoppingCenterUserDocumentsData with a documentListListener closure and an errorListener closure. The success closure maps the items with UserDocumentMapper, stores them through a GlobalScope launch of dao.updateAll, and then records whether the user has a token. The unapproved-documents path nests a getUser callback around getAcceptedUserDocumentsData. sendDocumentsApprovalStatus passes token, listener and errorListener to acceptUserDocumentsData.

The webservice parameters now follow the shared naming: documentListListener becomes successListener, token becomes userToken, and listener becomes successListener. Errors go in as a listener object rather than a function. UserRepository already wraps one of its (ApiErrorEntity) -> Unit handlers in ErrorHandlingListener and is moving another to it, and UserDocumentsFetcher is moving to the same wrapper. I'll do the same here instead of keeping the `{ errorHandling(it) }` closures. That keeps every caller reporting errors through one type. In sendDocumentsApprovalStatus, successListener can be handed over directly because the wrapper closure added nothing.

The nested getUser plus getAcceptedUserDocumentsData block repeats what UserDocumentsFetcher does. It takes the repository, an onSuccess that receives the unapproved ids, and an onError. So I'll pass UserDocumentsFetcher to userRepository.getUser and keep only the language lookup and dao.getUnapprovedDocuments in the success lambda. The fetcher dereferences user.communityId with !!, so a user without a community id will throw there. sendDocumentsApprovalStatus does the same thing in the unchanged code, so this path behaves no worse than that one. I'll keep fetchDocuments(forceFetch = true) ahead of the fetcher call. The comment there already admits the unapproved list may be built before fresh documents are stored. The ordering stays as it is and I won't promise more than that.

For consistency with the providers pattern in app.user.lambdas, the lazy initialisers become provider objects that take the repository. Storing documents becomes a small coroutine object given the repository and the document list. It is still launched from GlobalScope in the background, as before. These helpers, and probably the fetcher, need to read the webservice and the DAO, so those two properties go from private to internal. userRepository can stay private as long as its provider only needs applicationContext, which is already public. I'd rather accept that widening than hand each helper its own copies. The providers do need checking for one thing: they must still create the objects lazily, so the database and webservice aren't built when the repository is constructed.

Other pieces move with this and need a look. UserDocumentsWebservice must expose the renamed parameters. Its accept request now reports errors through PassthroughErrorListener instead of ErrorResponseListener, so I should confirm that errors passed through it still carry the same ApiErrorEntity. The success listeners are becoming generic, and the documents listener must now deliver UserDocumentsDto typed correctly so `it.items` still compiles in fetchDocuments.

Tests should pin down four things. First, fetchDocuments calls the webservice only when not yet fetched after login or when forced, and it stores the mapped entities and updates the fetched flag from the presence of a user token. Second, an error from any of the three webservice calls reaches errorHandling once. Third, the unapproved list comes from the DAO using the language in use and the ids the fetcher delivers. Fourth, sendDocumentsApprovalStatus forwards the server's string unchanged to its success listener.